The list pages that show fund-flow and sector data each read the number of rows differently. In this page it is a public `dataCount` field, while other pages use `itemCount`, `displayRowCount` or `totalSize` on the same `BanKuaiFundFlowData` type. This page also still takes data through the old `CachedData` type in `receive`. The row count should come from one accessor that every page uses, and `receive` should accept the shared struct base type. That way child counts, row bounds and the spacer on the last row agree across the pages.

Today this page's adapter sizes everything from `BanKuaiFundFlowData.dataCount`. `getChild` returns the group's data object only when `dataCount` is greater than `childPosition`. In the sector group, `getChildView` works out the number of grid rows by rounding up, `(dataLength - 1) / ITEM_COUNT + 1`. `getChildrenCount` instead rounds down, `length / ITEM_COUNT`, for the sector group and uses the raw count for the others. The single-stock branch binds a row only when `dataCount` is greater than `childPosition`. Separately, `receive(CachedData data)` checks for `StuffTableStruct` and then reshapes the table by the `mIds` columns.

The underlying need is consistency. Sibling pages read several differently named fields for what is meant to be a row count, so every page depends on whichever field it happened to pick. I'm moving all of them to `getRowCount()` rather than settling on one of the existing fields and keeping it public. An accessor lets the data class decide what "rows" means in one place. I'm also switching `receive` to take `StuffBaseStruct`. The body already tests `instanceof StuffTableStruct`, so that check still does the narrowing. The import changes to match.

I'm keeping the rounding mismatch as it stands. `getChildrenCount` rounds down while `getChildView` rounds up, so a partial last grid row is never requested; I'm not touching either formula here. A count of 0 makes `getChildView`'s round-up give `(-1) / ITEM_COUNT + 1 = 1`, because integer division truncates. `getChildrenCount` gives 0 in that case, so that view path is not reached. One thing needs a look: in `getChildView`, the sector branch calls `getRowCount()` without a null check, while the stock branch checks for null first. I also need to confirm that `getRowCount()` returns the same value `dataCount` did for this page's data, since the other pages were reading different fields.

Beyond this page, `BankuaiPage`, `XinSanBanClassifyPage`, `HGTPage` and `MeiGuPage` switch to `getRowCount()` as well. Anything else that overrides or calls `receive(CachedData)` on this interface has to change with it. A test should pin down that for a given table the child counts are the same as before. For example, with `ITEM_COUNT` 3, 7 items give 2 children from `getChildrenCount` and a round-up of 3 in `getChildView`. It should also check that `getChild` returns null exactly at `getRowCount()`, and that `receive` still fills rows from `mIds` when given a `StuffTableStruct` typed as the base struct.